When Settings is opened from the navigation menu, it becomes the first screen of the stack, and its toolbar home button should open the drawer over it. Today no test checks this, and the drawer helper quietly opens the drawer by itself when the home button fails. A broken home button therefore goes unnoticed. The test should fail if tapping home does not open the drawer.

Right now the openDrawer helper in JobTestSupport taps android.R.id.home up to twice while the drawer is shut, and settles after each tap. If the drawer is still closed after that, it calls drawer.openDrawer(GravityCompat.START) directly, as if from an edge swipe, and only then asserts that the drawer is open. That fallback hides exactly the bug I care about. If Settings shows a back arrow, or its home button does nothing, the helper still opens the drawer and the test passes. I'm removing the fallback so that only home taps can open the drawer. A back arrow still gets its one extra tap, which goes back first. With that in place, the existing "drawer open" assertion becomes a real check.

In affiliationMenuOpensEachScreen, after assertMenuOpens finishes on SETTINGS_PRIVACY, I open the drawer and save a screenshot named "drawer-settings". I then assert that JobTestSupport.shown still returns SettingsFragment. That last check matters because a second home tap that went back would have left a different screen behind the drawer. Dropping the fallback also tightens every other caller of openDrawer, so those probably need a look in case any of them relied on the forced open. The test method now declares throws Exception, probably because StartTest.save can throw.